The BLE connection's event loop can only forward MTU and data notifications and write outgoing data. Callers also need to ask that loop to read the reader's connection interval and post it to the state dispatcher. This must run in the same loop so it stays ordered with the other GATT operations.

Today the select loop in RealConnectionManager ends when the state handler's closed channel closes. It sends connection.first to dispatcher.onMtuNotification and connection.second to dispatcher.onDataNotification. Every item from gattCharacteristicsReceiver goes straight to gattConnection.writeData, and each of these branches returns true. So anything arriving on the receiver is treated as a data write, and there is no way to ask for a connection-interval read. I plan to move each branch into a callable handler that returns the keep-managing Boolean. DispatchValueBytes already works this way, and I add DispatchIntValue for the MTU side. ManageConnectionMessage takes a BleMessage and can branch between a data write and ConnIntervalRequest. This is cleaner than growing more inline lambdas in the select.

The receiver's element type probably isn't BleMessage yet, so the cast to BleMessage needs a look. Any sender still pushing a different type would throw there, so every sender needs checking. DispatchValueBytes now accepts on dataChannel rather than dataRelay, and the dispatcher needs to expose that. Tests should cover three things. A ConnIntervalRequest should lead to an interval value reaching the dispatcher. Data messages should still be written. Closing the connection should still end the loop.